The runtime permission check in PlayControl's requestPermission compares against bare magic numbers: API level 23 and a result of 0. Someone reading it has to know what those values mean. Rewrite the check with the platform's named values so its intent is clear and it is easier to maintain, without changing behaviour.

Right now requestPermission checks Build.VERSION.SDK_INT against 23. It then compares checkSelfPermission(RECORD_AUDIO) on the application context against 0. If the check fails, it asks for a set of permissions that includes external storage read and write. The numbers are correct, since 23 is Marshmallow and 0 is the granted result, but nothing in the code says so. I want to replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Those constants have the same values, so behaviour does not change.

I'm not rewriting this to use ContextCompat or ActivityCompat. That would mean adding a support-library dependency to a Qt activity, and the intent here is only readability. The one other edit needed is importing android.content.pm.PackageManager. No test should see any difference. It's enough to confirm the build compiles and the permission prompt still appears on API 23 and above.